FullyGridLayoutManager calls two members whose names don't say what they mean: A() to get the span count and layoutState.c() to get the item count. The calls should use the framework's readable names. That way the measuring logic can be read and maintained, and it keeps compiling against the standard RecyclerView API.

In onMeasure, FullyGridLayoutManager reads the span count through A(). measureItemSize guards with i < this.layoutState.c() before it asks the recycler for the view at position 0. Both names are unclear. GridLayoutManager already exposes getSpanCount(), and the intent of the guard is plainly to compare against the item count held in layoutState. So I replace A() with getSpanCount() and c() with getItemCount() on the state. Behaviour should stay the same: the comparison is still strict less-than, and everything else in those methods is left alone.

One thing still needs a look. I need to check what type layoutState actually is, and that it provides getItemCount(), because that accessor's visibility in the RecyclerView version the project builds against is the real risk here. A test should measure a grid with a known item count and span count and check the resulting height, including the empty-adapter case.